The ServiceActivity code carries leftover noise: a redundant cast on the `findViewById` result for the ViewPager, and needless parentheses around the SIM slot extra read. These trigger lint warnings and clutter the code. Please clean them up without changing behaviour, matching similar tidy-ups in other activities.

In `ServiceActivity`, the ViewPager is fetched with an explicit `(ViewPager)` cast on `findViewById(R.id.container)`. The generic `findViewById` already infers the target type from the assignment, so the cast adds nothing. Likewise, `simSlot` is assigned from `getIntent().getIntExtra(EXTRA_SIM_SLOT, -1)` wrapped in an extra pair of parentheses that do nothing. Both are purely cosmetic and are probably what the IDE flags as redundant.

I'll drop the cast and the parentheses. Runtime behaviour stays the same: the view lookup, the `-1` default for the SIM slot, and the order of `setupViewPager()` and `loadServices()` are all untouched. I'm doing the same kind of cleanup in the other activities with redundant casts or parentheses, so they're consistent. The only thing to confirm is that `R.id.container` really is a ViewPager in the layout, which the existing cast already assumed. No new test is needed. The existing build and a quick launch of the screen should show nothing changed.